Tapping a trainer image to zoom sometimes opens the wrong image or none, because the zoom URL is cut at the wrong place. The cut should happen only at a real ".jpg" in the image URL, not at any character followed by "jpg", so the zoom screen always gets the right base URL.

In the item click handler, when the image URL contains ".jpg", the code takes everything before it using String.split(".jpg"). split treats its argument as a regex, so the "." matches any character, and the comment even admits this. A URL that has something like "xjpg" or "/jpg" earlier in its path gets cut there instead of at the real extension. The contains check uses a literal match, so the check and the split can disagree. The resulting surl is put in ValranorApplication.feed_broad for the zoom screen, so a bad cut shows up as a broken or wrong zoom.

I could swap in indexOf and substring, but escaping the dot keeps the same split-and-take-first-piece form with the smallest change. The "=" branch needs no change, since "=" has no special regex meaning. I will update the comment to match. A test should check that a URL with "jpg" earlier in its path, preceded by some other character, is cut only at the literal ".jpg".